The retry timer inside the controller class uses single-letter fields named a and b, so it is hard to tell that one holds the owning controller and the other the current load attempt number. The same style runs through the sibling inner classes. I want these fields to have descriptive names so the load-retry logic can be read and reviewed without tracing constructor arguments. Behaviour must stay the same.

Right now A$13 is a CountDownTimer built with a fixed 50000 ms duration and a 1000 ms tick, whatever arguments come in. onTick logs the remaining time. onFinish checks the stored count: when it equals 3 it posts a "failed to load into web-view" message to the controller listener on the main thread. Otherwise it calls loadController with the count plus one. The field a holds the controller and b holds the attempt number, and the constructor parameter is called retryCount. That name is misleading, because the value is the attempt number the load started from, and A$4 and A$5 start at 1.

I'm going to rename a to controller, and rename both b and retryCount to attempt. I'll keep the rest as it is: the == 3 check, the hardcoded super arguments, and the unused millisInFuture and countDownInterval parameters. Changing any of those would change behaviour, and this work is only a rename. The anonymous Runnable captures the outer field, so its reference has to be renamed as well. The sibling classes A$1 through A$6 get the same treatment. The fields are private except A$13's package-private controller field, so nothing outside these classes should break unless something in the package reads that field, though the accessors on A are still worth a quick check. There is no new behaviour to test. The existing retry path should still stop after attempt 3 and report the failure.